The shared helper that binding classes use to look up child views by id has a new name. This binding, and the other view-binding classes that depend on it, still call the helper by its old name. Until every caller is updated they stay out of step with the helper and the project will probably not build. This binding should use the current name everywhere it looks up a child view. How it binds should not change: it should check the same ids in the same order and still report which view is missing.

In `SevenItemBinding.bind(View)`, every child view comes from a static call on `ViewLookup.findChildById(view, id)`. That covers the `ChildLayout`, the plain child view, the view handed to `NestedBinding.bind`, and the seven `ViewRef` fields from `first` to `seventh`. The helper's name has changed to `ViewFinder`, and other bindings such as `ThreeItemBinding`, `ScrollLayoutHolder`, `ContainerPairBinding`, `CardViewHolder` and `ViewTagFinder` are moving to it as well. Nothing is wrong with the lookup logic here. The only issue is that these call sites still name a class that no longer matches.

The fix is to change the receiver of each call from `ViewLookup` to `ViewFinder` and change nothing else. The method name stays `findChildById` in this file. `CardViewHolder` calls `findChildViewById`, so I will not make the two agree while I am in here, because that would go beyond the rename. Each id literal and cast stays as it is, and so does the order of the lookups. The `missing` labelled block and the `id` variable also stay, since the code after the block uses them to tell which view was absent. The counter arithmetic and the branches that throw on purpose are outside this rename, and I am leaving the control flow around them exactly as it is. Wrapping the old name in a forwarding alias would avoid touching every caller. But it would leave two names for one helper, and the other bindings are already switching directly.

There are a few things to check. `ViewTagFinder` changes its import from `dop.ViewLookup` to `dop.ViewFinder`, so this file probably has a similar import near the top that also needs updating, or it may already be in the same package. I still need to look at that. I also need to search the rest of the project for any remaining `ViewLookup` references in other bindings, so that none are left on the old name. Every lookup in this method has to be updated. A single leftover, for example the one for `third` that sits between the two counter checks, would break the build on its own.

A test should confirm that the class compiles against the renamed helper. When a view holds every expected child, `bind` should return a binding whose fields point to those same child views. When one child is removed, for instance the one with id 2131366622, the failure should still report that id, just as it did before the rename.